Throughout the timeline screen code, equality tests and null checks go through an oddly named helper, h9.k_2, and its single-letter methods a, d and e. Nobody reading the code can tell at a glance what any of these calls does. Other screens are already moving to the standard Kotlin runtime helpers for the same jobs, and this file should match them. Every comparison and null check must behave exactly as it does today, and the parameter names and expression labels in failure messages must stay the same, so that only readability and consistency change.

The file leans on h9.k_2 in three ways. The method a takes two values and returns a boolean. It drives composer key-hash checks such as composer.O() against keyHash, and string tests on node type, menuType, deleteType, meetingKind and Task.side. The method d takes a freshly computed value and a label such as "format(...)" or "toUpperCase(...)", so it checks an expression result. The method e takes a parameter and its name: "links", "projectId", "openTask", "url", "context" and others. It guards arguments at entry. The names say none of this. A reader has to infer it from the call sites.

The sibling files give the mapping. One of them drops an import of h9.Intrinsics and replaces Intrinsics.a, d and e with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The others rewrite h9.k_2 calls the same way. I will apply the same three-way mapping here and add the import of kotlin.jvm.internal.Intrinsics. h9.k_2 probably matches those standard helpers in behaviour, but I should still confirm that before relying on it.

I could switch the comparisons to type.equals("meeting") or Objects.equals, and the null checks to Objects.requireNonNull. I won't. Many operands here can be null: node.meetingKind, menuType, Task.side and whatever composer.O() returns. A call like type.equals(...) would throw on a null receiver, and areEqual does not. requireNonNull also produces a different failure message and drops the parameter-versus-expression distinction. The standard intrinsics keep the meaning intact and match the other files, so the project ends up with one idiom.

The null handling is where this could quietly break, so I will check each branch. When the type is null, both areEqual tests fail. The type label in the edit dialog then falls through to "goal", the menu label falls through to "goal", and the delete dialog shows "It leaves the timeline.". countMeetings adds 1 only when node.kind equals "meeting", so a null kind adds nothing. A null meetingKind gives the Meeting card, not Internal. In both task filters, a null side counts as not "client". The key-hash branch still runs when composer.S is set or the stored value differs. Every message string stays as it is, including "format(...)", "toUpperCase(...)" and each parameter name.

Beyond this file, the other screens need the same substitution. After that I should search for any remaining references to h9.k_2 or h9.Intrinsics, and remove the helper only if nothing else uses it. The Kotlin runtime class has to be on the compile classpath. It probably already is, since the sibling files depend on it, but the build settings are worth a look.

Tests should pin behaviour, not call shape. Calling extractHost or openUrl with a null url or context should still fail, and the message should name that parameter. countMeetings on nested items should count only "meeting" nodes at every depth. The delete detail text should follow the type: "Tasks under it are kept." for a meeting, the move-back line for a goal, and the generic line for anything else, including null. The type label mapping should give "goal" for unknown and null types. The client and own task split should put a task with a null side on the own side.